The shared-preferences manager exposes its read-only yes/no checks (hiding the old-router-version alert, hiding the dashboard MWS alert, whether the rate-app dialog has been shown) as function calls. Kotlin callers should read them as properties, matching the property style used for similar checks elsewhere in the app. The values must still reflect the current stored preferences, and the rate-app check must still reset after an app update.

Today `isHideOldRouterVersionAlert()`, `isHideDashboardMwsAlert()` and `isRateAppDialogHasBeenShown()` are plain functions that read `pref` on every call. The last one also compares `DeviceHelper.getVersionName(context)` with the string stored under `LAST_SHOWN_RATE_APP_DIALOG`. I want them to become read-only `val` properties with the same names. The obvious shortcut, a `val` with an initializer, would be wrong. It would capture the preference once at construction, so after `setHideDashboardMwsAlert()` writes true the property would still say false. The rate-app check would also miss a version change. Each one therefore needs a custom `get()` that reads again on every access. The setters stay as functions rather than becoming `var` setters, because they only ever write true or record the version, and they go through `commit()`.

The JVM getter name of an `is`-prefixed Kotlin property is the same as the old method, so Java callers probably need no change. Kotlin callers must drop the parentheses, so every usage needs a look. A test should show that each property flips to true right after its setter runs. It should also show that the rate-app check goes false once the stored version no longer matches the current one.